When a user swipes between pages in ScrollTabHost, the host does not notice. The tab-change callback never fires and the stored current tab index stays stale. Swiping should behave like a tab selection: update the current tab and notify the registered tab-change listener.

ScrollTabHost inflates a layout, adds it to itself, and looks up the ViewPager `pager`, but attaches no page-change listener to it. So `mCurrentTab` and the `ontabchange` callback probably only change through `setCurrentTab`. The ViewPager can still change pages on its own when the user swipes. After a swipe the host's idea of the current tab drifts from what is on screen, and listeners miss the change. I'll hook a ViewPager.OnPageChangeListener onto `pager` right after the lookup in the constructor path. Only `onPageSelected` matters: it sets `mCurrentTab` and calls `ontabchange.OnTabChange(position)` if a listener is set. The scroll callbacks can stay empty.

Reacting in `onPageScrolled` would fire many times mid-drag, so it is the wrong hook. One thing to check is whether `setCurrentTab` already calls `ontabchange` itself. If it does and also drives `pager.setCurrentItem`, the callback may fire twice. If `setCurrentTab` skips the listener when the index is unchanged, that is worth keeping. A test should swipe to another page and assert that `mCurrentTab` matches and the listener was called once with that position. It should also confirm that no crash occurs when no listener is registered.